On the Playlists tab, a logged-in user's created playlists go stale. When someone opens a playlist they created, renames it through the edit page, adds a song from the add-song page, and then backs out to the tab, the row still shows the old name and the old song count until something else forces a reload. The row should show the new title and the new number of songs as soon as the user is back on the tab. Otherwise users think the rename or the added song did not save.

The tab container, PlaylistFragment, hosts the created and saved playlist pages as child fragments. Its onReturnToPage is empty. The detail, edit and add-song pages are pushed on the main nav host over the tabs. When the user pops back, the return notification reaches the tab container and goes no further. PlaylistUserCreateFragment keeps whatever models it loaded the first time, so its row keeps the old title and num even though the backend now holds the new name and one song.

The missing piece is that the return signal never reaches the children. The simplest fix is for PlaylistFragment.onReturnToPage to pass the call on to every BaseFragment in its childFragmentManager. The created and saved pages then reload through the same hook they would use if they were top-level pages. I could instead have each child reload in onResume, or watch some shared "playlist changed" state. But the project already has onReturnToPage for exactly this situation: a page coming back into view after something was popped off the nav stack. Using it keeps the behaviour in one place and avoids reloading on every resume. I will add a short comment saying why the container forwards the call.

Forwarding to all BaseFragment children means the saved-playlists page reloads too, not just the created one. That is intended, because the edit or songs page could belong to either. A child that does not override onReturnToPage just does nothing. Child fragments that are not BaseFragments are skipped by the filterIsInstance. I still need to check that the created page's onReturnToPage really reloads from the backend rather than re-binding cached models. The assertion depends on that.

The test has to drive the whole flow through the UI rather than call the reload directly. It logs in as "editor" and creates "Mix" with SaveUserPlaylistContinuation. It opens the Playlists tab and finds the single PlaylistUserCreateFragment, then waits for its list to have more than two children and clicks the child at index 2, which is probably the first playlist row after the header items. Then it waits for UserCreatePlaylistDetailFragment to have playlistInfo. From there it opens the toolbar more button, picks the second entry in PlaylistMenuDialogFragment, and on PlaylistDetailEditFragment taps introText to get PlaylistNameEditDialogFragment. It types "Road mix", taps done, then taps statusText and waits until the detail page is on top again. Next it taps tv_add_song in the state layout, waits for PlaylistAddSongFragment's list, taps iv_add on the first row, and waits until the first SongInfo model reports isAddPlaylist. It goes back twice.

To know which page is in front, I need a small top(main) helper that returns the nav host's primaryNavigationFragment, alongside the existing pages helper. After the last back press the test waits until the top is EmptyFragment and the created row's num is 1. Polling with idleUntil avoids racing the reload. Then it draws a "playlists-created-edited" snapshot. It asserts the row's title and num together, "Road mix" to 1, so a refresh that picks up only one of the two changes still fails.

The class doc comment should mention this new scenario: the created row after an edit and an added song. The existing tests for creating a playlist, adding the playing song from the play sheet, and play-all on recently played stay as they are.